The junk cleaner's expandable list adapter is hard to follow because several method names say something other than what the methods do. `selectAll` does not select anything; it marks every group as loading. `deselectGroup` clears one group's loading flag. `updateTotalSize` actually sums only the checked files. `setChildSize` sets a group's size text. The adapter is also cluttered with repeated casts and redundant string conversions. I want names that match the behaviour and less noise, so the scan and clean flow reads correctly. Behaviour must stay exactly the same.

The adapter keeps a list of groups but casts every element to `JunkGroup` wherever it reads one. That happens in `getChildrenCount`, `getChild`, the group and child view builders, the size sum, the loading toggles, `getGroupAt` and `setData`. For those casts to go away cleanly, `groups` has to be typed as a list of `JunkGroup`. I still need to check the field declaration, and whatever hands the list in or reads it back through `getGroups`, so the element type is carried through. The same applies to `SizeFormatter.format`: the code calls `.toString()` on its result both when filling the child size view and when building `SelectedSizeMessage`. Dropping those calls is only correct if `format` returns a `String`, which the message constructor probably expects. I need to confirm that return type before removing them.

The bigger problem is the names. `updateTotalSize` walks every group with non-null children and adds up the size of each checked child that has a file. Group flags are not consulted. It then posts the result as an `R.id.hl` message. That is the selected size, not the total. Its local variable is also called `totalSize`, which shadows the adapter's own `totalSize` field that `setData` assigns from the scan result. Renaming the method to `updateSelectedSize` and the local to `selectedSize` removes both the misleading name and the shadowing. The loop variable `childId` holds a `JunkChild`, not an id, so it becomes `child`. The `setData` parameter named `holder` is a `JunkScanResult`, so I'll call it `result`.

`selectAll` and `deselectGroup` only flip the loading flag and call `notifyDataSetChanged`, so they become `setAllLoading` and `setGroupLoaded`. `setChildSize` writes a group's size text, so it becomes `setGroupSizeText`. I'm choosing renames over adding new wrapper methods or leaving deprecated aliases. The callers are few and internal to this feature, and keeping the old names alongside would preserve exactly the confusion I'm trying to remove.

Every caller has to move with these renames. The view's refresh path calls `selectAll`, and its progress handler calls `deselectGroup`. Those view methods are themselves being renamed to `showGroupsLoading` and keeping `updateProgress` with a `groupPosition` parameter. The presenter's size event ends up in the view's `setGroupSizeText`, which should call the adapter method of the same name. Whatever currently calls `updateTotalSize`, probably the checkbox handlers, needs a search so it isn't left pointing at the old name.

Edge cases stay as they are. A group whose children list is null still reports zero children and adds nothing to the sum. A checked child with a null file is skipped. In `setData`, a null scan list for index i still adds nothing to group i. Nothing in the control flow changes. The work is renames, removing casts, and removing `toString` calls that had no effect.

Tests should pin the behaviour the names now describe. Checked files of 1,500 and 2,500 bytes should post an `R.id.hl` message carrying 4,000, with the matching formatted text. Unchecked children, and children without a file, should not count. `setAllLoading` should set loading on every group, while `setGroupLoaded` clears only the one at the given position. `getChildrenCount` should return zero for a group with null children. `setData` should record the scan result's total and add children only where a list exists.